The notification list screen's view binding should use the FullBill contract's `FullBillView` type instead of `NotificationListFragmentContract.View`. Its view factory must declare the same type the notification list module now provides, so the wiring stays consistent and compiles.

Today `NotificationListFragmentViewFactory` declares `provideView` and the static `proxyProvideView` as returning `NotificationListFragmentContract.View`. Both delegate to `NotificationListFragmentModule.provideView()` through `Preconditions.checkNotNull`. The module now stores, accepts and provides `FullBillContract.FullBillView`, and provides `FullBillContract.FullBillModel2` as its model. The factory's declared return type therefore no longer matches what the module hands back. I am not assuming one type is assignable to the other. FullBill's own module and activity move to `FullBillContract.View` alongside this.

The fix is to switch the import to `FullBillContract` and retype both methods. The null check and its message stay exactly as they are. The class implements a raw `Factory`, so there is no type argument to adjust. Any `get()` in the rest of the class probably needs the same retyping, so I'll check it. Whatever implements the notification list view probably has to implement `FullBillView` now, and that still needs a look. A test should confirm that both methods return the instance passed to the module, and that a module built with a null view throws `NullPointerException` with the unchanged message.